In the medal list, scrolling quickly sometimes shows the wrong medal image, especially a grey copy of some other medal. A recycled row can finish loading an earlier medal's bitmap after it has been rebound to a new medal. Each row should always show the image of the medal it currently displays.

In `bindItem` of `MedalAdapter`, a medal with status 0 has its bitmap loaded asynchronously. The `onLoadingComplete` callback then sets a greyed copy from `CommonUtils.bitGray` on `holder.ivHero` whenever `loadedImage` is non-null. The callback captures the holder, and RecyclerView reuses holders. If a row is rebound before an earlier load completes, the stale callback still writes into the same `ImageView` and overwrites the image that belongs to the current item. Other statuses probably take a different loading path, which I still need to check, so I leave them alone.

My fix is to tag `ivHero` with the bound `bean` at bind time, using `R.id.iv_hero` as the key. The callback then applies the grey bitmap only if the tag is still that same bean, compared by identity. I use a keyed tag so it won't clash with a plain tag the image loader might set. Cancelling the earlier request on rebind would also work, but it depends on how the loader tracks requests. A test should rebind a holder to a second medal and then complete the first load; the view must keep the second medal's image.